The certificate selection row binding extends the generic document item binding and refers to its text views as titleText and subtitleText. The certificate list now uses its own child-item layout, where these views carry different ids. The row should bind against that certificate layout, so that title and subtitle still show in the selection list and the build stays consistent.

Right now CertificateSelectionBinding subclasses DocumentItemBinding. In its constructor it clears the tags on titleText and subtitleText. In executeBindings it writes Title when dirtyFlags & 0x14 is nonzero and Subtitle when dirtyFlags & 0x12 is nonzero. The row now has to belong to the certificate child layout, whose binding class is CertificateChildBinding. That class probably exposes the same two text views as tvTitle and tvSubtitle. Across this batch of binding classes, view field names are being aligned with their layouts: tvEmpty and tvCount in the external certificate list, tvShareTitle in the share screen, valueLabel in the detail binding. So the fix here is to change the superclass and rename the field references. Keeping the old superclass and adding aliases would break that alignment.

The dirty-flag masks, the flag meanings in the class comment, and the bindings indices stay as they are. Only the parent class and the field names change. I should still check that CertificateChildBinding's constructor takes the same argument order and view types, including the AppCompatImageView at bindings[4]. Callers that cast to DocumentItemBinding probably need updating too. A test should inflate the row, set title and subtitle, and assert that tvTitle and tvSubtitle show those values after a rebind. It should also cover updating only the subtitle.